In FinanceDetailFragment, the list that seeds the image grid adapter is named `tmp`. That hides its role: it holds the image names, with a trailing null that stands for the "add image" tile. It should get a descriptive name so readers understand the grid setup without tracing the adapter. Behaviour must not change.

When the fragment loads images, it builds an ArrayList<String>, adds a single null to it and passes it to the ImageGridAdapter constructor along with mFilePath and an OnItemRemovedListener that calls setPicString. The comment above explains that the null is the "add image" tile and that setPicString keeps exactly one null at the end. The variable is called `tmp`, though. That suggests a throwaway when this list is really the data set the grid starts from. Renaming it to `imageNames` makes the comment and the code agree.

This is a pure rename inside one method. It covers the declaration, the add(null) call and the constructor argument, and the adapter still gets a list holding one null. Because the variable is local, nothing outside the method refers to it, so no other code needs to change. No new test is needed. The existing behaviour, one trailing null tile in the grid, should simply stay as it is.